The web page menu passes its actions through callbacks with generic, lifecycle-style names. Today onChecked means block images, onEnabled means incognito, onOn means reload and onOff means quit. On the dialog side, onStart means bookmark and onPause means refresh. Readers have to trace every call to learn what a tap does. The callbacks should carry names that say which menu action they stand for, with behaviour unchanged.

Right now FbWebPageFragment hands WebMenuController an anonymous SwitchListener. Its onChecked stores isDesktopMode and calls webViewManager.setBlockImages, reloading only off the home page. onEnabled sets recordHistory to the inverse of the flag. onOn reloads the WebView when not on the home page. onOff finishes the activity and then releases BrPageCacheManager. Inside WebMenuController, FbMenuDialog's StateListener goes through the same kind of indirection: onStart for bookmark, onEnabledChanged for block images, onResume for incognito, onPause for refresh, onFinish for quit. None of those names describe the action. Lifecycle names like onResume and onPause are also easy to confuse with real fragment callbacks.

Renaming methods inside the shared SwitchListener and StateListener could break other implementers I haven't checked. So I'd rather introduce two menu-specific interfaces, one for controller-to-fragment actions and one for dialog-to-controller taps, and switch all three classes over to them. Each implementation body stays the same. I keep the inverted recordHistory flag and the rule that the activity finishes before the cache is released. No test really pins behaviour here beyond compilation. A check that each menu tap still reaches the matching fragment action would catch a swapped mapping.